The private-message list fragment is broken. Scrolling to the bottom of "My private messages" should fetch the next page, but the page-choice logic compares an undeclared pull mode with `.equals(null)`, so it never picks "next page" and would crash if that mode were null. The fragment also still calls URL helpers and a login helper that the shared code has since renamed, and it imports `ApiClient` twice. Pull-to-refresh should reload page 1, load-more should request the following page, and the fragment should build and sign requests like the other screens.

In `loadPage`, when `canLoad` is true, the fragment clears it and then branches on `this.refreshMode.equals(null)` to choose between `pageIndex++` and resetting to 1. That test is wrong in two ways. `equals(null)` on a non-null string is always false, so the branch always resets to page 1, and if the mode were null the call would throw. Also, `refreshMode` is not declared anywhere in the fragment. The pull listener probably writes the last pull direction onto the fragment, and nothing here receives it.

I'll add a public `refreshMode` string field for the listener to set. I'll rewrite the test as `MODE_LOAD_MORE.equals(this.refreshMode)`, with the constant first, so a null or refresh mode falls through to page 1 instead of throwing. I could have switched on a boolean or compared against a "refresh" mode, but treating load-more as the only case that advances the page is the more cautious default. Any unknown state then reloads the first page. I still need to confirm where `MODE_LOAD_MORE` resolves from, probably the pull listener or base class, and that the listener writes this field before calling `loadPage`.

The URL building calls `MyApplication.getParam` and `getSignParam`. The other screens now use `getUserParam("mid")` and `hashPairWithKey(phone, "MyMSGList")` for the same job, so I'll follow them. The URL keeps its order: base URL, then mid, then signature, then "&count=10&page=" plus the page number. The auto-login path calls `LoginHelper.Holder.getInstance().autoLogin`, and that moves to `ApiClient.Holder`. With that, the `LoginHelper` import and the duplicate `ApiClient` import both go. The existing comment already says the load callback must restore `canLoad`. I'll leave that flow alone but check that `PrivateLetterListLoadCallback` actually does it, including on failure. Otherwise a failed load would block every later page.

A test should pin down the paging. With the mode set to load-more, successive loads should request page 2, then 3. A null or refresh mode should request page 1 without throwing. The built URL should end in "&count=10&page=N".